When shared ticket data is missing, the add-ticket screen does not stop with a clear error. The validation checks for empty act lists, event IDs or dId lists create an exception object and then discard it. Code then goes on to call get(0) on a null or empty list, which crashes with an unrelated NullPointerException or IndexOutOfBoundsException. The wanted outcome is that these checks actually fail with a JSONException carrying the intended message. Callers can then handle the failure the way they already handle JSON errors, and the cause is obvious.

In the ticket-building code of DisAddTicketActivity, each guard reads like "if the list is null or empty, new Throwable(new JSONException(...))". That expression builds an object and throws it away, so the guard does nothing. Execution falls through to acts.get(0), eventIds.get(0) or dids.get(0). In getEventInfo and the price-info builder, it falls through to eventIds.size() or the loop over dids. A null list therefore gives a NullPointerException, and an empty one probably gives an IndexOutOfBoundsException on get(0). The messages such as "acts null", "eventIds null" and "eventId[...] dids null" never appear.

The fix is to throw the JSONException directly. getEventInfo already declares throws JSONException, and the other methods probably declare it too, since they build JSON. If any of them does not, I will need to add the declaration or handle the exception there. I am not wrapping the exception in a Throwable: that is a checked type callers would have to catch generically, and JSONException already matches how these methods signal bad data. I keep the existing message strings as they are. I also need to check that callers catch JSONException and react sensibly, for example with a toast or log, rather than letting it escape.

Edge cases include null versus empty for each of acts, eventIds and dids. In the empty-dids case inside the price builder, the old code silently produced an empty priceInfo array. It will now throw instead, which is a behaviour change worth checking with callers. Tests should feed each null or empty case and assert a JSONException with the matching message. They should also confirm that valid data still yields the same JSON.